In the pager adapter's GIF branch, the local names are misleading. The drawable is called gdw, and the two window-size values used to size the GIF view are called headWidth and headHeight, as if they described a header. In fact they start as the window size and end up as the GIF view's layout width and height. Anyone reading the fit-inside sizing has to trace the code to learn what these hold. The names should say what the values are. Layout and scaling behaviour must not change at all. Related renames of unclear locals elsewhere in the app are part of the same cleanup.

In the GIF case the adapter builds a GifDrawable from the path and sets it as the background of gifView. It reads the drawable's intrinsic width and height and takes the window width and height from Config.me(). It then works out widthRatio and heightRatio. Because the scale type is fixed to FIT_INSIDE, the check comes down to whether widthRatio is at least heightRatio. If it is, the height is recomputed from the image height divided by widthRatio. Otherwise the width is recomputed from the image width divided by heightRatio. Those two values become gifView's layout params.

The trouble is only in the names. "head" suggests a header, but the values start as the window size and end as the view's final size. So I'll rename them to viewWidth and viewHeight, which covers both roles, and rename gdw to gifDrawable. I considered keeping separate window and view variables, so the window size would never be overwritten. That would add locals and change how the code is laid out, for little gain in a pure rename. Every read and write keeps its order, including the integer casts and the 1f float promotion, so the arithmetic comes out identical. The comment about FIT_INSIDE and CROP still holds as written.

The same cleanup touches other files. In VideoThumbGenerator, externalPath becomes thumbName, since it holds the MD5 cache name. In VideoPlayActivity, controllerShown becomes playbackStarted, because it is set in onInfoStart, and vd becomes videoLight. There is no behaviour to test. A build plus a quick check that a tall and a wide GIF are sized as before should do. I still need to look for other uses of the old names, though the fields and locals appear to be private.